The recognition compose screen cannot post a comment on an award. The view model can load an award's comments but has no way to send one. Users need to reply to an award with text, mentioned users and optional attachments. While the post is in flight, the screen should show that it is submitting.

Today RecognitionComposeViewModel launches LoadCommentsLambda in viewModelScope to fetch comments, and sendRecognition handles awarding. Nothing posts a comment, so the compose screen has no hook for a reply. I'll add a view-model entry point that sets isSubmitting to true right away. That way the UI can disable the send button before any network work starts. It then launches PostCommentCoroutine in viewModelScope with the award id, text, mention list and attachments. This follows the same launch pattern as loading comments, and the posting logic stays in its own coroutine class rather than inline in the view model.

Attachments are nullable, so I'll pass an empty list instead of null to keep the coroutine simple. Resetting isSubmitting to false when the result arrives has to happen inside PostCommentCoroutine; that still needs a check. The screen also needs wiring to call this, probably alongside the attachment popup work. A test should check that isSubmitting turns true at once, that a null attachment list becomes empty, and that the flag clears on both success and error.